The app-update check observer no longer lines up with the rest of the app. The update result can now carry no update info, and update dialogs are shown through the XPopup library. The observer should accept that result and build its dialog settings with XPopup's own popup configuration. This keeps the update prompt compiling and working, including forced updates that must not be dismissed.

Today CheckAppUpdateObserver observes HttpResult<AppUpdateInfo> and builds a PopupOptions from app.popup.options. On a non-successful result it shows a toast with t.msg and returns. If updateInfo.last is set it shows the optional message as a toast. Otherwise it turns off outside-touch and back-press dismissal when updateInfo.necessary is set, then passes that object on. The caller side probably now emits HttpResult<AppUpdateInfo?>, so the observer's type argument no longer matches. The dialog code probably expects XPopup's PopupInfo, so PopupOptions no longer fits either.

I will change both the Observer type parameter and the onChanged signature to the nullable AppUpdateInfo, and replace PopupOptions with com.lxj.xpopup.core.PopupInfo. The two dismissal flags keep the same names and meaning there. The import is the only other edit in this file. Since the data can now be null, I still need to check that the line pulling updateInfo out of t handles a successful result with no body. Subclasses of this open class also override onChanged and need the new signature. A test should pin down three cases: a failed result only toasts t.msg, a latest-version result toasts the message, and a necessary update yields a popup that cannot be dismissed by touch or back press.